The medical report picker can crash when it is opened without arguments, because it assumes a bundle is always supplied. Tapping a report can also select the wrong entry, or fail, because the tap is resolved against the fragment's own list rather than what the adapter actually displays. Opening the picker should always work, and a tap should pick the report the user sees.

In `initView`, `reportList` is read straight from `getArguments().getSerializable("healthHabitBeans")`. If the fragment is created without a bundle, that throws a null pointer exception. `initData` then replaces `reportList` with a fresh `ArrayList` before the load. Its comment says `onItemClick` indexes that same list, and the new wording I plan says the adapter receives it only once the load succeeds. So between those points, and whenever the adapter's data is swapped or copied, `reportList` and the adapter's contents can diverge. `onItemClick` casts `reportList.get(position)` to `MedicalReportBean`. When the two differ, that can go out of bounds, cast the wrong type, or return a different report from the one that was tapped.

My fix is to fall back to an empty `ArrayList` when `getArguments()` is null. In `onItemClick` I read `adapter.getItem(position)`, since the adapter is what the position refers to. Rebuilding `reportList` around the adapter would also work, but it is more fragile than asking the adapter directly. The cast still assumes every displayed item is a `MedicalReportBean`, and I keep the comment saying so. Tests should cover opening the fragment with no arguments without crashing, and checking that a click posts the exact bean at that adapter position in the `event_selectreport` event.